Tapping a download in the download manager restarts it whenever the system reports any state other than running. A download that is merely pending or paused gets thrown away and started over. Only missing or failed downloads should be restarted. Other downloads should be left alone.

In the item click handler of DownloadManagerActivity, any task whose stored status isn't STATUS_SUCCESSFUL gets a fresh downloadUtils.query. Today, if that query is null or its status is anything other than STATUS_RUNNING, we log a warning and call downloadUtils.restart. That lumps STATUS_PENDING and STATUS_PAUSED (for example, waiting for network) in with real failures. A single tap on a download that is queued or waiting then throws away its progress. I'll flip the check so only a null query or STATUS_FAILED leads to a restart. I'm keeping the null case because the row vanishing is still unrecoverable. The query result can also be successful when the stored status is stale, so that case has to fall through too.

Everything else falls through with currentStatus set from the query. I need to update the comment to say the later path now sees downloaded, running, pending or paused. The branch after that only acts on successful. I should check that pending and paused don't hit anything there that assumes running. Alongside this, the completion handler should toast only on success, since failed downloads also fire it. Tests should pin down that pending and paused taps don't call restart, while failed and missing ones do.